In ScreenLambda's kind-4 branch, which builds the export version string from the app name, the app version and the changed flags, the local variables are named os and s. These names say nothing and make the branch hard to read. Renaming them to describe their contents is wanted, with behaviour unchanged.

In branch 4, invoke makes a three-element array and fills it with r.m(LocalTokens.appName), r.m(LocalTokens.appVersion) and changedFlags. It passes the array with R.string.export_version to q1.s_2.q0. It calls r.t(false) and then returns the result. The array is called os and the result is called s. A reader has to trace both uses to learn that os holds format arguments and s holds the version text. This is purely a readability fix, so I am renaming them to formatArgs and versionText. Both are local to the branch, so nothing outside it needs to change.

I am leaving everything else alone: the r.V(1765621990) and r.t(false) calls, the order of the array slots, and the unclear helper names like n_2, r_2 and q0. Renaming those would reach beyond this method and needs its own look. A test, if one exists, should confirm that the returned string is still built from the app name, the version and changedFlags in the same order.